The EXIF metadata viewer no longer fits the rest of the app. The shared activity base it extends now takes a view binding type and sends anyone who is not logged in back to the start screen. The list section and row types are now typed too, and the per-section callback returns a yes/no answer instead of a number. Until the viewer is updated it does not build against these. The viewer should show the same metadata sections and thumbnail as before, and like the other logged-in screens it should be reachable only by a logged-in user.

Right now MetaDataViewerActivity extends a plain AppContext with no type argument. buildMetaDataSections returns an ArrayList of raw RecyclerViewSection and fills each section with rows held in an ArrayList of RecyclerViewRow<*>. Each section is built with a trailing lambda that returns an integer: 10 for the tag sections and 11 for the thumbnail section. The shared base is now AppContext<T : ViewBinding>, built on BaseBindingActivity. Its onCreate checks UserManager.shared.isLoggedIn() and either opens InitialActivity in a cleared task and finishes, or calls onCreateAuthenticated, which by default calls setupView. So the bare AppContext() supertype no longer compiles. The viewer has to say which binding it uses, and the layout it inflates is MetaDataListBinding.

On the list side, RecyclerViewSection now takes a type parameter. I use RecyclerViewSection<Any> everywhere: in the return type, in the local sections list, and in the empty fallback built when ExifInterface throws IOException. The row lists become RecyclerViewRow<Any> and not the star projection, because a section typed on Any probably needs rows of the same element type. The rows really do hold mixed values: EXIF attribute strings, the thumbnail Bitmap, and its width and height as Ints. Any is the honest common type here, and a narrower type argument would not accept them. The trailing lambda now has to produce a Boolean, so both sections pass { true }. I'm not sure what the old 10 and 11 were used for. Any caller that read them needs a look, and so does the adapter, which must accept RecyclerViewSection<Any>.

The behaviour inside buildMetaDataSections should stay the same. A key whose tags are all missing still adds no section. hasThumbnail can be true while the decoded bitmap is null, and in that case there is still no thumbnail section. When the file can't be read, the fallback is still an empty list. I also need to check that the viewer's current setup code runs from onCreate after super.onCreate, or moves into setupView or onCreateAuthenticated. Otherwise, for a logged-out user it would keep running after the base has already called finish().

Tests should pin down a few things. An ExifInterface with tags in only one group yields exactly one section, named by its key. A readable thumbnail adds a final section with one thumbnail row plus width and height rows. A null thumbnail bitmap adds nothing. Launching the viewer while logged out starts InitialActivity with NEW_TASK and CLEAR_TASK and finishes the viewer.